The phrase editor's add and delete handlers are harder to follow than they need to be. The delete handler starts its file-path variable with a path built from the device's external storage directory, but that value is always overwritten before use, so it is dead code that drags in an otherwise unneeded import. The path variable is named like a URL although it holds a filesystem path. The new XML element is called "bucket" even though it is an item. Tidy these up so the code reads clearly, with no change in behaviour.

Both handlers in phraseedit work out which phrases file to edit the same way. They read contextfromsettings from the default SharedPreferences, then pick either "/romeophrases-de.xml" or "/romeophrases.xml" depending on whether R.string.lang is "de". They then open a File on that path and edit it with a DocumentBuilder and a Transformer. The add handler declares FileUrl as null first. The delete handler initializes it from Environment.getExternalStorageDirectory() plus "/romeophrases.xml". Both branches of the if/else assign the variable in every case, so that starting value is never read. It only misleads the reader and is the only reason Environment is imported.

I'll declare the variable with no initializer in both handlers. Java's definite-assignment rules accept that because the if/else covers every path, and the compiler will tell me if that ever stops being true. Once that is done, nothing else in the file uses Environment, so I can drop the import. I'm also renaming FileUrl to path, since it is a plain filesystem string passed to new File, not a URL. I considered pulling the path choice into a shared helper, because the two handlers duplicate it and the comment already stresses that they must agree. I'm keeping this change to naming and dead code, though, and leaving the structure as it is.

In the add handler, the element built with createElement("item") is stored in a variable called bucket. I'm renaming it to item so the variable matches the tag it builds. It still gets the "name" attribute and is still inserted before the first existing item under the phrases root.

All of this is meant to be behaviour-neutral, so a test should confirm that adding a phrase still puts a new item with the right name attribute at the top of the correct file. It should cover both the "de" and non-"de" language cases, and check that deleting still removes the entry from that same file. It should also confirm that a phrase containing quotes or '<' still round-trips through the file correctly.